Two problems in the image node. Setting "error-background-color" to a numeric value crashes, because the code expects a string only. Also, when an image loads and no error image is configured, "on-complete" handlers are never notified. Numeric colors should be accepted as-is, and "on-complete" should reach listeners so pages can react when loading finishes.

Right now the "error-background-color" branch casts value straight to String and hands it to FlexParseUtil.parseColorOrDefault, and the comment already says the cast is unguarded. A template that passes a number, probably an already-resolved ARGB int, fails with a ClassCastException. I want to check for Number first and store its intValue directly, since it is already a color. Everything else keeps going through the string parser with the appX flag as before. A non-string, non-number value still hits the cast, so I'm leaving that branch as it is.

The load-success path is plainly broken. When errorImage is null it calls nodeRef.get().hasEvent("on-complete") and drops the boolean, so no event ever fires. I'll use hasEvent as the guard and call fireEvent("on-complete", null) when it returns true. Whether null is an acceptable payload for fireEvent still needs checking. Tests should cover a numeric color ending up unchanged in errorBackgroundColor, a string color parsing the same as before, and on-complete firing on success only when no error image is set and a handler is registered.